The generated accessors that expose every drawable, string, string array, plural and font resource as a map are emitted with the `actual` modifier. That only compiles when a matching `expect` declaration exists, which the generated code probably should not depend on. They should be emitted as ordinary top-level extension properties. Their visibility, opt-in annotations and build-once map contents should stay the same.

Right now the generated file declares `public actual val Res.allDrawableResources` and its four siblings. Drawables, string arrays, plurals and fonts are each `by lazy { emptyMap() }`. `allStringResources` builds a mutable map, fills it through a collector and returns it, and it is built once on first read. The `actual` keyword ties each property to a common `expect` counterpart. If the generator no longer emits that counterpart, or should not need one, the output fails to compile. The same shape shows up in every expected output: public ones, internal ones, ones with and without `@InternalResourceApi`, and lazy-delegated as well as getter-backed variants.

The fix I want is to drop only the `actual` modifier and leave everything else exactly as it is. That means the `@get:OptIn` and `@InternalResourceApi` annotations, the public or internal visibility, and the lazy bodies with their collector calls all stay. I could add the `expect` declarations back in common code, but that keeps the coupling I am trying to remove. I still need to check that no common source set keeps emitting an `expect` for these names. If one did, the platform declarations would clash or go unmatched.

Every golden file has to change the same way. A test should pin down that no `actual` is emitted on these accessors. It should also check that visibility, annotations and the build-once lazy behaviour come out unchanged.